When several push notifications are on screen together, tapping one or using its action buttons can open the wrong notification's content or do nothing at all. Dismissing one notification can also report the wrong campaign. The cause is that every notification reuses the same pending-intent slot, so a newer notification overwrites or voids an older one's extras. Each notification's tap, action buttons and delete handling should each carry that notification's own data, no matter how many notifications are showing or in what order they are used.

Right now the tap intent, each action-button intent, and the delete broadcast all call PendingIntent.getService or getBroadcast with request code 0. Android matches pending intents by action, component and request code, not by extras. So two notifications with the "TAPPED" action end up sharing one PendingIntent. The tap intent uses FLAG_ONE_SHOT alone, so the second notification gets the first one's token and stale extras, such as the "id" of not_id and the pushInfo. Once either notification is tapped, that one-shot token is spent and the other stops working. The same collision happens between action buttons of the same type across notifications, and between delete broadcasts for different campaigns.

I will use notificationID as the request code for both the tap intent and the action intents. That splits them per notification, while the distinct action strings still keep tap and buttons apart within one notification, so I am updating the comment about the shared request code. For the delete intent I key the request code on campaign.hashCode(), falling back to 0 when campaign is null. Two campaigns whose hash codes collide would still share a slot, which I accept. I also add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so a reposted notification with the same ID refreshes its extras instead of reusing old ones.

A test should post two notifications with different IDs and check that each tap and each action delivers its own "id". It should also check that deleting two different campaigns sends each campaign's own extra.